Analytics calls in the app go through two parallel singletons, AnalyticsTracker and AnalyticsManager. This is confusing, and events risk being routed or counted differently depending on which one a caller picks. Every caller should use the single AnalyticsManager entry point so there is one consistent path for analytics.

In MessageSentTask's run, once the loading view is hidden, the code calls AnalyticsTracker.getInstance() and discards the result. It then reads the source, looks up the product through RealmQueries, and tracks the message through AnalyticsManager.getInstance().trackMessageSent. So the file already depends on AnalyticsManager, and its only use of AnalyticsTracker is that bare getInstance call. The call probably exists to make sure the singleton is initialized. I'll keep it but point it at AnalyticsManager.getInstance(), which keeps that initialization effect without changing what gets tracked. With that, the AnalyticsTracker import is unused and can go.

The same swap applies across the other callers: trackCheckout, trackMenuClick, trackSearch, trackPageView, trackOrder and trackProductView all move to AnalyticsManager. That assumes AnalyticsManager exposes each of these methods, which I still need to confirm. The ResultDispatcher site also moves from eventName and eventSource to type and source on the event object. This task has no logic of its own to test. A check should confirm that sending a message still fires exactly one trackMessageSent with the same source and product.